On the material consume history screen, a failed load-more (a network error, or an exception while parsing or updating the list) leaves the footer hanging and the page counter already moved forward. A retry then skips the page that failed, so records silently go missing. A failed load should show as failed and let a retry fetch that same page again.

Right now `onError` only dismisses `mShapeLoadingDialog`, and the catch block in the success handler only prints the stack trace. The page counter was probably bumped before the request went out, so after a failure it already points past the page that never arrived. The adapter is never told the load ended, so the footer stays in its loading state. I'll step `page` back in both failure paths and call `historyRecordAdapter.loadMoreFail()`. That way the footer offers a retry, and the retry asks for the same page.

The `page > 1` guard keeps the counter from dropping below the first page. A failed first load also gets `loadMoreFail`, which should be harmless. I'll also remove the redundant `else if` branch on `getData().size() > 0`, because it does exactly what the plain `else` does. A test should check that after an error on page N the next request asks for page N, and that a failure on page 1 leaves `page` at 1.